The collect screen's selection filter is declared with raw types, and its check hands back a plain Object. Callers have to cast the answer and the compiler cannot catch misuse. It should be a properly typed true/false predicate, with the selection behaviour unchanged.

Right now CollectFilter extends a raw Lambda and implements a raw OneArgFunction. Its invoke takes an Object, casts it to VideoCollectBean.Collect and compares ids as text against the activity's selection, but it declares an Object return. Every use site probably casts the result to Boolean, with an unchecked warning. I'll parameterize the superclass as Lambda<Boolean> and the interface as OneArgFunction<Object, Boolean>, and narrow invoke's return to Boolean. That is a covariant override, so the body's result just autoboxes.

I keep the input as Object rather than narrowing it to Collect, because the existing cast is what callers rely on. A non-Collect argument still fails that cast, exactly as the comment warns. I still need to check that OneArgFunction and this Lambda accept these type arguments, and look for casts at call sites that can now go. A test should pin down that a collect whose ulog_rid, in String.valueOf form, is in selectedIds yields Boolean.TRUE, and that any other collect yields FALSE.